Feature code is full of explicit casts: container() to Equipment, getFeature(...) results to the feature class asked for, calculateIfFeaturePresent results to Integer, Double or Bunker. The casts are noise and hide type mistakes. Callers should get correctly typed results without casting.

In hasPendingStoppages, each of the four calculateIfFeaturePresent calls is made on ((Equipment) container()). The same pattern appears elsewhere: the skip hoist control feature casts container() to reach engine(), the stats feature casts equipment() to SkipHoist, and callers cast getFeature(DrillingStopeFeature.class) or the result of calculateIfFeaturePresent. The cause is that these accessors are typed too loosely. container() apparently returns a generic base type, and getFeature and calculateIfFeaturePresent probably return Object rather than the class passed in or the fallback's type.

I would rather tighten the signatures: give getFeature and calculateIfFeaturePresent type parameters from the class argument and the fallback, and have features expose a container of the right type. Then every call site can drop its cast. Sprinkling helper methods per feature would only move the casts around. Note that the call checks stay in the same order and still stop at the first true. One edge case is a literal null fallback, which still needs an explicit (Bunker<Material>) null so the type can be inferred. Other callers need a look for casts that would now be redundant or would fail to compile. Tests should confirm that hasPendingStoppages still returns false when every feature is absent, and true when any feature has unconsumed events.